The page model calls the slide's background record a "shape". PageNode exposes getShape(), ChildNode exposes isShapeInherited(), and ElementHelper has resolveShape(). But the element those return is the TextBody whose shape atom is flagged as the background, and the inheritance flag is driven by followsMasterBackground(). This misleads anyone reading the renderer or text painter. The model and its callers should say "background" throughout, with no change in behaviour.

Today SlideContainer keeps the TextBody whose shape atom reports isBackground() in a field named slideInfo and returns it from getShape(). ElementHelper.resolveShape applies the same one-level rule as resolveColorScheme. If a ChildNode inherits, it takes the parent cache's element, and otherwise the node's own. AbstractFlagLogic answers that inheritance question with followsMasterBackground(). In CachedShapeRenderer the local is called element, and a nearby comment speaks of an "element reference" going in first, when what actually goes in first is the colour scheme. The names describe nothing about the thing's real role.

I rename the accessor in PageNode to getBackground() and the flag in ChildNode to isBackgroundInherited(). The helper becomes resolveBackground, and the SlideContainer field becomes background, including in clone(). Then I follow the callers. TextPainter resolves its fallback foreground colour from it. In CachedShapeRenderer I rename the local and the cacheKey parameter, and I fix the comment so it says the colour scheme is set first and the background second, so the background's context wins. I keep it a pure rename and leave the cache-key format, the Assert on shape type 1, and the renderObject call unchanged. Other implementers of PageNode or ChildNode, if any exist, still need a look, because the compiler will flag them.

Since behaviour must not change, the tests should pin down three things. First, a child slide that follows the master background resolves to the master's background element, and one that does not resolves to its own. Second, the cached renderer produces the same cache keys as before. Third, the text foreground fallback still picks colour 385 from the resolved background.